The AR viewer configuration should be a plain Kotlin model with ordinary properties rather than Java-style getters and setters. That way callers that build viewer configs can read and set fields like embed state and the cancel and marker-scan options idiomatically.

Today ARViewerBuilder sets up the config returned by ZCPageUtil.getARViewerDefaultConfig through setter calls. For the marker viewer it calls setEmbedState with 1 when the full-screen dialog is showing and 0 otherwise. For the markerless viewer it sets embed state 0, turns cancel off, and passes markerScanOptionEnabled through. The config is becoming a Kotlin class whose fields, apart from viewerType, are mutable properties. The boolean ones use the "is" prefix (isCancelActionEnabled, isMarkerScanOptionEnabled), and the int one is embedState. So these call sites switch to property assignment with exactly the same values. Behaviour should not change.

The other approach would be to keep explicit setter functions on the class. Plain properties are simpler, and ARViewerFragment is already moving to reading viewerType and isModelAnnotationAllowed as properties. Anything else that still calls the old accessors, including getARViewerDefaultConfig and any Java callers, probably needs updating too, and that still needs a look. One thing to watch: the new default for embedState is -1, meaning not embedded. Both builder paths here set it explicitly, so they are unaffected. A test should check that the marker path yields embedState 1 or 0 depending on the dialog state. It should also check that the markerless path yields 0, cancel disabled, and the marker-scan flag equal to its input.